When a project's task is posted into the project's chat, the message does not appear as a task. It falls through to the generic text rendering, so the title, project, description, members and tags are not laid out, and tapping the message does not open the task. Task messages in a chat should show as a proper task card, and a tap should take the user to that task.

MessagesAdapter picks a view holder from a map of content class to factory. TaskContent has no entry, so it matches the catch-all AbsContent entry and gets a TextHolder inflated from adapter_dialog_text. A TaskHolder already exists in the messages content system package, built for an adapter_dialog_task layout with fields such as txt_title_task and fl_bubble. It also takes the chat's Peer, probably so it can resolve the project and launch the task screen. The fix is a TaskContent entry that inflates adapter_dialog_task and passes the adapter's peer. The order matters: the entry must come before AbsContent, next to TimeTrackContent, because the catch-all has to stay last. A generic fallback cannot work here, since the task needs its own layout and needs the peer.

While I'm in TaskHolder I'm switching its findViewById calls to requireViewById. A layout that lacks one of those ids then fails right when the holder is built, not later with a null. It also needs imports for UserVM and ChecklistVM. The test should open a project chat that holds a newly added task, lay out the RecyclerView, and find a child whose holder is a TaskHolder. It should check that txt_title_task shows the task's title. Then it should click fl_bubble and check that the started intent carries ProjectIntents.FRAG_TASK as FRAGMENT_ID and the task's id as PARAM_2.